The example host that replays a calls script against the uni-app modules under Robolectric falls short for file-based scenarios. A script has no way to create a file of a given size to copy or transfer. It also has no portable way to refer to the emulated external storage directory. Toasts that modules show go unreported, so the replay transcript hides user-facing feedback. I want scripts that can set up test files under external storage and a transcript that shows when a toast appears, so file-copy flows can be exercised and checked end to end.

Right now `run()` reads each line of the file named by the `calls` property, trims it, and skips blanks and `#` comments. It then dispatches on the first word, with cases such as starting an activity and `wait`. After each non-blank, non-comment line it calls `Host.settle(300)` and `startServiceCommands()`. Scripts can only hard-code paths, and Robolectric's external storage root is only known at runtime. So I'll substitute a `$EXTERNAL` token with `Environment.getExternalStorageDirectory().getAbsolutePath()` during the same trim step, before comment and blank checks. That keeps the script format unchanged.

For creating inputs I'll add a `file` verb that takes a path and a byte count. It fills a byte array with `(byte) i` so the content is deterministic and a later copy can be compared. It creates parent directories first, since external storage subfolders probably don't exist in a fresh sandbox. A count of zero still creates an empty file. A path without a parent would make `getParentFile()` null. Scripts should pass absolute paths, which `$EXTERNAL` makes easy.

For toasts, Robolectric's `ShadowToast` exposes a count and the latest text. I'll keep a running `toastsShown` counter and print only when the count grows, after the settle and service commands for each line. If several toasts fire in one step, only the latest text shows. That's acceptable for a transcript, and the label "latest" says so. A check worth having is a script that creates a file via `$EXTERNAL`, triggers a module call that toasts, and shows one toast line per step that toasts.